The page classes that build the tag trees for the console (the global settings page among them) wrap every `setParent(...)` argument in a cast to `Tag`, even when the value passed is already a tag handler. The casts add noise and draw redundant-cast warnings in every such file. Please remove the unneeded casts from these `setParent` calls in all affected page classes, keeping the parent–child nesting exactly as it is today. Page output and the parent lookups tags make at runtime must not change.

Right now this global settings page builds its tag tree by hand. For every handler it creates, it sets the page context and then calls `setParent` with a cast to `Tag`. The nesting goes: `simpleFormTag` under `taskPageHeaderTag`, then `formTableTag` under the form. Each setting row, such as `monitoringE`, `slaE`, `pipelineE`, `msgReportingE`, `loggingE` and `resultCachingE`, sits under the form table, with its checkbox element (`dolEl` through `dolEl5`) under the row. `buttonsE` and the trailing `newRowE` sit under the form, and `submitB1`, `imageB` and `submitB2` sit under `buttonsE`. The casts change none of this. They only restate a type that the arguments probably already have.

The reason for the work is readability and compiler hygiene. When the static type of an argument already implements `Tag`, a cast to `Tag` is an upcast that the compiler inserts anyway. Writing it out adds clutter at dozens of call sites and earns a redundant-cast warning at each one. The other page classes follow the same pattern. Some spell out the cast with the fully qualified `javax.servlet.jsp.tagext.Tag` and some pass a plain `parent` variable. So I will handle them all together and not leave the code base half cleaned.

I considered two other approaches. One is to suppress the warnings. The other is to route every call through a shared helper that takes `Object` and casts internally. Suppression hides the noise without removing it. A helper would swap a compile-time check for a runtime cast and add a new indirection to code that is otherwise very regular. Dropping the cast and passing the handler variable directly is the smallest edit that keeps full static type checking. It also reads the way the nesting comments describe it.

The main risk is assuming the static types instead of checking them. Before I remove each cast, I need to confirm the declared type of the argument: `taskPageHeaderTag`, `simpleFormTag`, `formTableTag`, `buttonsE`, each row element, and the `parent` variables or parameters in the other files. If any of them is declared as `Object`, or as `JspTag` (as a simple tag parent might be), removing the cast breaks compilation. In that case the cast is doing real work and has to stay.

A second check is overloading. If any handler class declares a `setParent` overload besides `setParent(Tag)`, removing the cast could change which method is chosen. I will look at the handler classes for that. The third is the import: if `Tag` is referenced nowhere else in a file once the casts go, its import becomes unused and should be removed too. I have not confirmed whether other uses remain, so that still needs a look per file.

Everything else should stay as it is: attribute setters, `doStartTag` calls, `activeTag` bookkeeping, and `DependencyInjectionHelper.inject`. At minimum, a test needs to confirm that every affected page class compiles without new errors or warnings. Behaviourally, it should render this global settings page and confirm that the six setting rows and their checkboxes come out as before, including the disabled state driven by `inside_session`. It should also confirm that the update and reset buttons still render under the form. One more check worth pinning down is ancestor lookup: a checkbox element should still find its enclosing form through the parent chain. Release of tags on a skipped page should still walk up to the outer tag, as the comments in the other page classes expect.